The purchase query class names things in ways that mislead anyone reading it. The listener parameter and the local results are called "consumable" purchases and "consumable" subscriptions. The query returns every owned in-app product and every subscription, not only consumables, and a subscription is never a consumable. The key passed to the retry helper is called a "literal", which says nothing about what it is for. A maintainer reading this could easily think non-consumables are filtered out, or that subscriptions are treated as consumables. The names should describe what the values really hold, and nothing about behavior should change.

PurchaseQuery asks the billing client for purchases of type INAPP. It also asks for subscriptions when areSubscriptionsSupported() is true, and otherwise uses an empty list. It joins the two lists and hands the result to the listener. Nothing in that path checks whether a product is consumable. Even so, the in-app list is named consumablePurchases, the subscription list is named consumableSubscriptions, and the listener's single parameter is also labelled consumablePurchases. That suggests a filter that does not exist. The retry key constant, RETRY_LITERAL, is named after its form, a string literal, not after its role. That role is the key under which retryHelper tracks wait time and infinite retries for "queryPastPurchases".

My plan is a rename only. The locals become inAppPurchases and subscriptionPurchases, which match the product types they come from. The listener parameter becomes purchases. The constant becomes RETRY_KEY and keeps the same value, "queryPastPurchases". That value matters because retryHelper probably keys its state on the string, so changing the text could reset or split the retry bookkeeping.

I could add a real consumable filter instead. That would change what callers receive and goes beyond the goal. Renaming keeps the behavior exactly as it is now. The rename has to cover every use of the constant: the reset in run(), the two retryInfinitely calls (one in the catch in queryPurchases and one in the failure path further down), and the reset in cleanUp(). The constant is private, so nothing outside the class refers to it. The listener's parameter name is only a label on the function type, so callers passing lambdas are not affected. Still, any place that constructs PurchaseQuery or documents the listener probably uses the same "consumable" wording. Those places need a look so the naming stays consistent across files.

The existing tests should pin the behavior. The listener should receive in-app purchases followed by subscription purchases, and only in-app purchases when subscriptions are unsupported. The retry helper should be called with "queryPastPurchases" for both reset and retry. If no test checks that key value yet, adding one guards against a later accidental change to it.